The memory-calculation layer types hard-code the vector width (256 bits) and the physical memory increment overflow threshold, written as 16383 in some places and 0x3fff in others. The same hardware facts are spread across TransformType, Slice, Pad, Concat, the pooling types and others. We want each defined once and shared, so the layers cannot drift apart and a hardware change needs a single edit.

Today TransformType computes simdSize as 256 divided by the element bit width, and its overflow branch fires when memInc is at least 0x3fff. Slice, Pad and Concat compare memInc against the decimal literal 16383. That is the same value, but the different spellings hide that it is one limit. The 256 divisor shows up in TransformType, Slice, Pad (including calcMemScratch), MaxPool, AvgPool, Exp, Concat and Elementwise. Nothing ties these copies together, so changing the vector width or the increment limit means finding every literal by hand.

I'll add NBPV and MAX_MEM_INC to a Constants class in the services package and replace each literal with them, importing Constants alongside Services. Putting them on Services would also work, but a separate constants holder keeps configuration apart from the logic. The values must stay 256 and 16383 (0x3fff) so the results do not change. The comparison stays >= in every layer. Pad's 32-byte extra scratch and its byteSizeThr literal are a separate concern, and I leave them as they are.

Concat already calls Constants in the new lines without a new import in the visible hunks, so I need to check that its import resolves. Other files likely hold the same literals and still need a sweep. Tests should pin simdSize at 32 for 8-bit and 16 for 16-bit data, and check that the axis swap happens exactly at memInc 16383 and not at 16382.